The shared test helper StandIn (with waitFor, tap and findText) is moving from com.fensaro.jf.mobile.service to com.fensaro.jf.mobile.servicepages. Tests in the mine package still import the old location and will stop compiling. They need to point at the new package so the test suite builds and runs again.

This test in com.fensaro.jf.mobile.mine imports StandIn and statically imports StandIn.waitFor from com.fensaro.jf.mobile.service. Once StandIn lives in servicepages, those two imports no longer resolve and the whole test class fails to compile. The fix is to update both import lines to servicepages and leave everything else as it is. I won't keep a forwarding copy in the old package. Two classes with the same name would be confusing, and every caller can be moved in the same sweep.

The same edit has to go across the other suites: the mine, account and sourcing tests, including those that also import findText and tap. OldJobsTest picks up the new import for its waitFor-based wait. I should search the project for any remaining com.fensaro.jf.mobile.service.StandIn references. No new assertion is needed here, because the existing tests compiling and passing under the new import is the check.